The relation setup dialog no longer lines up with the shared view helpers. Its click wiring for the declaration text, the jump icon, and the notify and display switches passes the callback under the argument name `block`, which the `setOnClick` helpers do not use (they call it `function`), so the file probably fails to build. Its bold button styling still uses the older free-function style of `setCommonTextTypeface` rather than the receiver style. The dialog should build again and behave as before: a bold button in every relation branch, and the same actions on each tap.

Right now the dialog sets up the relation level text in several branches (best friend, sister, true love, brother). Each branch bolds `tvButton` with `setCommonTextTypeface(viewBinding.tvButton, Typeface.BOLD)` and then returns early. The fall-through path bolds the button the same way. Further down, four views are wired with `setOnClick(view, block = { ... })`. Two of them open `editDeclaration()`. The notify switch calls `requestOnlineNotifyReverse(bean?.uid ?: 0)` and the display switch calls `requestSetupDisplay(bean?.id ?: 0)`.

The click helpers name their lambda parameter `function`, so the named argument `block` probably does not resolve against any overload and breaks the build. Renaming the argument to `function` is the smallest fix. I'm keeping the two-argument call shape rather than switching to the receiver form, so I touch only the argument name. Which overload wins matters. One ui overload takes a `delay` that defaults to 600, and another helper has no delay argument, so the throttle interval depends on which one this file imports. I still need to check this file's imports so the debounce behaviour stays the same and the call is not ambiguous. The null-bean fallback to uid or id 0 stays as it is.

For the typeface I'm switching every call to the receiver form, `viewBinding.tvButton.setCommonTextTypeface(Typeface.BOLD)`. That is the primary form of the helper, and the two-argument form is only a thin wrapper around it, so the result is identical. All five call sites change together: the four early-return branches and the final fall-through. No branch should keep the old style, and each one must still bold the button before returning.

Other screens probably need the same adjustments, such as named-argument clicks and receiver-style helper calls. Those still need a look across the project, and I'm not assuming they are done. A test, or at least a manual check, should confirm three things: the button text is bold for each relation type and for the default path, tapping the declaration text and the jump icon opens the declaration editor once, and each switch tap sends exactly one request with the uid or id, or 0 when no bean was passed.